The psychologist consultation calendar screen does not build. Its UI state uses field names and types that the view model, the hours list and the month picker do not expect. For example, the list of free hours is typed as a list of days. The state should match what its callers read and write, so the calendar compiles again.

Right now `PsychologicalConsultationCalendarUiState` stores the free slots in `chooseDayEmptyHour` as a list of `OutboundDayConsultationModel`, and that type has no import. It keeps the visible month in `actualMonth`. The callers expect different names. `CalendarHoursBuilder` reads an hours list, `SelectDateFunction` compares against `displayedMonth` and clears `availableHours`, and the view model writes `displayedMonth`. So I am renaming the state fields to `availableHours`, now typed as `HourWithSchedulingUrlConsultation`, and to `displayedMonth`. I am also aliasing `app.psychologist.AvailableDay` as `OutboundDayConsultationModel`, the same way the view model aliases it for its own use. That keeps `dayWithHour` and `chooseHour` as they are, and the month picker uses both. Renaming the callers to the old state names would touch more files, and they already agree with each other.

Other code has to follow. `CalendarViewEnableEmptyHours` assigns `true` to the hours list, and that assignment belongs on `isOpenBottomSheet`. Both the view model and `SelectDateFunction` reference `firstConsultationDay`, and that field still needs a look in the state. A test should check the state defaults: an empty `availableHours` and today as `displayedMonth`. It should also check two paths in the month picker. Choosing the month already displayed does nothing. Choosing a month before the first appointment's month empties `availableHours`, `chooseHour` and `dayWithHour`.